Our Robolectric UI tests "tap" buttons, rows and dialog actions by calling the view's own click method directly. That fires the listener even when the view is hidden, disabled or not clickable, which no real user could do. A test can then pass while the screen is actually broken for people. I want every tap across the test suite to act like a real user's tap: it should fail loudly when the target can't be pressed, and otherwise trigger the same behaviour as before. The scenarios and assertions themselves should stay unchanged.

In the test classes for the "me" area, tests call performClick() straight on whatever findViewById or a RecyclerView row returns. This covers logout, the nickname and intro save buttons, the address form's save button, the area picker's positive button, withdraw, protocol buy, the dashboard entries, the settings links and the account-linking rows. The sibling suites do the same, for example the money, paid and shell-home tests. performClick() only invokes the listener. It does not care whether the view is VISIBLE, enabled or clickable. So the suite cannot tell "the button works" apart from "the listener works on a button the user never sees."

That gap matters here. Several flows depend on enabled state or visibility. The exchange test waits for tv_confirm to become enabled before pressing it. The settings test asserts that resetPwd is GONE when logged out. The dashboard gates logged-out users. A bare performClick() would happily fire on a disabled confirm or a hidden row and hide a regression.

I'll route every tap through one shared helper, click(View), on AppTestCase. Each call site then becomes click(x) in place of x.performClick(). I prefer this to adding visibility and enabled assertions before each click. There are dozens of sites, each would need the same boilerplate, and new tests would quietly skip it. I also prefer it to going fully to Espresso-style actions. The suite already leans on its own helpers (type, toastIs, idleFor, waitFor, dialog, row), and a small helper fits that style without changing how screens are opened. The helper should check that the view is actually reachable by a user before clicking, and then dispatch the click. Because every suite extends AppTestCase, the same change has to be applied to the money, paid and shell-home tests too, including the private tap helper in the home tests.

Edge cases need care. Targets live in very different places. Some are inside activities. Some are in DialogFragment decor views. Some are in a ConfirmDialog's view, in a popup window's content view (the date picker), and on an AlertDialog button from ShadowAlertDialog. Others are RecyclerView item views found through findViewHolderForAdapterPosition after a manual layout. The reachability check has to work for views hosted in dialog and popup windows, not only the activity's decor view, or those tests will break for the wrong reason. The paid test clicks buyBtn inside a waitFor loop and retries until a fragment appears. The helper must not throw on a transiently non-ready view in a way that aborts that retry, or I need to look at how waitFor treats exceptions. The click's return value is unused everywhere, so dropping it is fine.

Nothing else about the scenarios should move. Toast texts, backend record checks, nextStarted targets and the idleFor/waitFor timing all stay the same. The only difference is that a tap on an unreachable view now fails. If some existing test turns out to tap a hidden or disabled view, that is a real finding. I should fix the test's setup or report the screen bug rather than weaken the helper.

For verification, the full suite should pass unchanged with the helper in place. I'd also like a small test of the helper itself. Clicking a GONE view or a disabled view should fail, and clicking a visible, enabled view inside a dialog should still reach its listener. That pins the contract so nobody later turns it back into a plain performClick().